The diagnostics dialog decodes several 16-bit values from the incoming BLE packet: vehicle ID, model ID, CAN value and sensor value. The code that builds them uses the temporaries i1 and i2, which say nothing about which byte is which. The code is correct, but a reader has to work out from the shift that the first value is the low byte and the second is the high byte. The temporaries should be renamed so the little-endian layout is obvious at a glance. Displayed output must stay exactly as it is. This is part of a wider cleanup of misleading names.

In the diagnostics dialog's packet handler, each 16-bit field is built the same way. One byte is masked with 0x00FF into i1 and the next into i2, and the value is i1 | (i2 << 8). That happens for bytes 1–2 (vehicle), 9–10 (model), 3–4 (CAN) and 6–7 (sensor). The comment above the first one explains that the low byte comes first, but the variable names don't carry that, so every reuse makes the reader check the shift again. Renaming them lo and hi puts the byte order into the names and matches the existing comment.

I'm keeping this a pure rename rather than pulling the repeated pattern into a helper. A helper would be tidier, but it changes structure, and the goal here is readability with zero behaviour risk. The same variables are reused four times, so the rename must cover every assignment and every use, or the build breaks. Nothing leaves this block, so no other callers are affected. The masking, the shifts and the format strings stay untouched. Vehicle and model still show only the low byte as "#%02X" plus the decimal value. CAN and sensor still show four hex digits.

This is behaviour-neutral, so a test only needs to pin the existing output. Feeding a packet with ble[1]=0x34 and ble[2]=0x12 should still display "#34 (4660)". A CAN value of 165 should still render "#00A5". High bytes above 0x7F should still decode without sign extension. The same naming cleanup probably applies elsewhere too, such as DspEqFilter's sequence counter, the SetData parameter and the delay-input locals. Those are separate renames.